The stroke-span test in LibraryClassesTest needs Robolectric's native graphics mode to check that StrokeStyleSpan sets the stroke miter on a TextPaint. I want the whole test class to run under Robolectric's default legacy graphics. It should still verify, for each of the four cap and join codes, that the span applies stroke style, width, miter, cap and join. That keeps the suite off the native graphics runtime without losing any coverage.

Right now the class is annotated with GraphicsMode NATIVE. strokeSpanAppliesFillOrEachCapAndJoin uses a plain TextPaint and, for codes 0..3, reads back paint.strokeMiter alongside style, width, cap and join. As far as I can tell, that read-back is the only reason for the native mode. Robolectric's legacy paint does not keep the miter, so under legacy mode the strokeMiter assertion would fail, while style, width, cap and join still round-trip. I'd rather not keep a whole class on native graphics for one property, so I'll drop the annotation and its import.

To still check the miter, I'll make the paint an anonymous TextPaint subclass. It overrides setStrokeMiter to store the value in a local miter field, and the assertion compares that field instead of paint.strokeMiter. This works because the span calls the setter, so what gets checked is the value the span passes in. The other properties keep going through the real getters. I'll add a short comment explaining why the subclass exists. The expected values stay the same: 3f + code for the width, 4f + code for the miter, and caps[code] and joins[code]. The earlier checks for the plain h_2 subclass and for Fill.a don't touch the miter. I should still confirm that the other tests in the class don't quietly depend on native graphics before I remove the annotation.